The tour search's room passenger sheet, where a room's adults, children and child ages are set, probably cannot get its view model from dependency injection. Opening it should work, and it should show a localized message when a child's age is missing.

The tour Koin module registers view models for city search, search, the package lists and tour details, but nothing for the room passenger sheet. TourRoomPaxBottomSheet probably obtains its view model through Koin's `viewModel()`, so opening the sheet would likely fail at resolution. The new RoomPaxViewModel takes one constructor argument: the text to show when confirming with a child whose age is still unset.

I register it with `viewModel { ... }` like the others and resolve that text from `androidContext()` using `R.string.tour_room_pax_child_age_missing`, which needs imports for `R` and `androidContext`. Handing it a plain string, instead of making it an AndroidViewModel or passing a Context, keeps the view model free of Android types and easy to unit test. The string is read when the view model is created, so a later locale change probably won't update it until a new instance is made. A test should check that the module resolves the view model, and that `onConfirm` with an unset child age puts exactly this string into `errorMessage` and posts no room to EventHub.